If the picture list screen is closed or destroyed while the web-service fetch is still running, the progress dialog is left attached to a dead window. When the fetch finishes, its handler still tries to update the gone activity, which can crash or leak. Leaving mid-load should be quiet.

Today the activity shows `myDialog` as a progress dialog while `getData()` fetches through `myWebServices`. The result comes back to an anonymous `Handler`'s `handleMessage`. That handler checks `strErrorID`, shows a message, dismisses the dialog and probably sets the adapter. Nothing ties this to the activity lifecycle. If the user backs out or the activity is torn down first, the dialog's window leaks. The handler then touches a dialog and views that belong to a finished activity.

I'll override `onDestroy` to dismiss `myDialog` and set it to null before calling `super`. That null then works as a "destroyed" marker, so `handleMessage` returns at once when `myDialog` is null. This reuses a field the class already has and needs no separate flag. I could cancel the background work instead, but I'd still need a look at how `myWebServices` runs before I know whether it can be stopped. One thing still needs checking: the handler should never itself null `myDialog` on a normal run, or that run would be taken as destroyed. A test should destroy the activity mid-fetch, then deliver the message and confirm there is no leaked-window error and no crash.